Every public entry point in SchedulerBridge (post, postOnMainThread, scheduleDelayed, runInBackground, runNow, postDelayed) and the shared createCallback helper take a Scope parameter named bridgeCallback. The name implies the argument is the callback being scheduled. In fact it is the scope that the scheduled CachedResult is later evaluated in. Anyone reading or extending these methods is likely to confuse the two. The parameter should be named for what it is, consistently across all of these methods, with no change in how anything is scheduled or run.

Each scheduling method in this class follows the same shape. It updates the stateIndex/stateToken counters, builds a ReportingRunnable through createCallback(bridgeRequest, list, bridgeCallback), and hands it to the matching Scheduler method: post, postOnMainThread, scheduleDelayed, runInBackground, runNow or postDelayed. Inside createCallback the third argument is captured by the anonymous runnable and passed as the first argument to cachedResult.evaluate, along with the request and the argument list, which has the running callback pushed onto the front of it. So the value only ever acts as the evaluation scope. It is never the thing being scheduled.

The trouble is the name. The declared type is Scope, but the name bridgeCallback points to the runnable or the script function. That is misleading here, because there is a real callback nearby: the ReportingRunnable that createCallback builds and that inserts itself at index 0 of list3. Someone reading evaluate(bridgeCallback, bridgeRequest, list3) could fairly assume the callback gets evaluated against itself, or mix up which object is the target. Renaming the parameter to scope in every method makes the call read as what it does, which is evaluating the cached result in a given scope.

I am renaming rather than adding comments or a wrapper type. The type already carries the right meaning, and only the identifier disagrees with it. A comment would leave the misleading name in every signature, and a new type would add indirection for no gain. The rename has to cover all seven methods, because the six public ones forward the value to createCallback. Renaming only createCallback would leave the public methods with the confusing name, and that is what readers see first. I am leaving the stateIndex/stateToken counter arithmetic exactly as it is. Its purpose is unclear, and it should not change in a naming cleanup.

Edge cases are limited because Java parameter names have no effect at runtime. The branches where the counter parity causes a throw null in postOnMainThread and runNow, the scheduleDelayed call that packs the runnable and the toLong(list) delay into one Object array with its integer arguments, and the postDelayed path keep identical control flow and values. The one thing to watch is capture in the anonymous runnable. The captured parameter has to stay effectively final and must not clash with any field or local that the inner class already calls scope. From the body, the inner class uses argList, list3 and cachedResult, so scope does not appear to shadow anything. I will still check the full inner-class body before finishing.

Other places probably need the same attention. Sibling bridge classes likely use the same bridgeCallback name for a Scope parameter and should match, so the naming stays consistent across the bridge layer. Doc comments or interfaces that mention the old name need updating. Callers pass the value by position, so they should not need changes, but I will check for any reflective lookup of parameter names, since this class extends ReflectArgs. I do not expect one, because parameter names are usually not kept in compiled classes.

Since the behavior is meant to stay the same, a test should pin down the data flow that the new name describes. The scope passed into post, postDelayed or runNow should be the exact instance that cachedResult.evaluate receives when the runnable runs. The argument list should have the runnable at index 0 during evaluation and be restored afterwards. If existing tests already cover these methods, running them unchanged is the main check.